On the article screen, picking a new size in the text size dialog and pressing OK (or resetting it) stores the step in the user's preferences. The open article keeps its old text size, though, until it is reopened. The article's paragraphs should show the chosen size right after the dialog is confirmed or reset, and the step should still be kept in the preferences.

Right now `apply()` reads the seek bar's progress and passes it to `prefs.setScaleAdjustment`, and `reset()` sets the bar and the preference back to 0. Nothing tells the article pages below the dialog that the step has changed. The paragraph TextViews are probably sized when the adapter binds them, so they keep the old size until something binds them again. The fix is to bind them again after both calls. The presenter only holds the seek bar and the prefs, with no reference to the article's RecyclerView or adapter. I would rather not thread a callback through the dialog's construction. Instead I can start from `seekBar.context`, follow the `ContextWrapper.baseContext` chain to the host `Activity`, walk the decor view tree, and call `notifyDataSetChanged()` on every RecyclerView with the id `rv_article_detail`. There may be more than one page, so all matches get rebound. If no Activity turns up in the context chain, it returns quietly. The lookup assumes the adapter reads the stored step when it binds, and that still needs checking.

The test should open the text size dialog, set the progress to 4, press the positive button, and let things idle. It should then check that the known paragraph's size in sp went up by 4, to within 0.01, and that `UserPrefManager.getScaleAdjustment()` returns 4.